In the CoGo traverse task, when the height input is a vertical angle with horizontal distance, the computed height difference is wrong. The saved parameter string also lacks the closing quote after P2's name. Both should be correct so traverse results and the recorded task parameters can be trusted.

When typeD is HORIZONTAL and typeDH is ANGLE, the code treats slope as a horizontal distance, since it assigns it straight to sideDist. It then computes altDiff as slope times the sine of h. Sine only gives the vertical component when the distance is measured along the slope line. With a horizontal leg, rise over run is the tangent, so altDiff has to be slope times Math.tan of the converted angle. sideDist stays slope. The DH branch and the non-horizontal branches look unaffected. Angles near 90° make tan blow up, which is probably acceptable input validation territory rather than something to special-case here.

getCoGoTaskParamString opens a quote before _sp2.name but never closes it. So "P2='name;B=..." comes out malformed for anything that parses or displays it. Adding the closing quote before ";B=" fixes that. A test should check that a 45° angle over horizontal distance d gives a height difference of d, and that the param string has the exact form P1='a';P2='b';B=...